The permission listener for camera launches takes its constructor arguments as `str` and `i`, and `onPermissionsChecked` keeps a local `i`. Those names hide what the values mean. Descriptive names would let readers follow how the image path and launch type are used without tracing every call site.

`CameraPermissionListener` stores three fields: `type`, `activity` and `imagePath`. Its constructor fills them from parameters named `activity`, `str` and `i`. Inside `onPermissionsChecked`, `this.type` is copied into a local `i`, and the switch runs on that. Nothing is wrong in behaviour. The names just tell a reader nothing.

I want a pure rename. The constructor parameters become `imagePath` and `type`, matching the fields they fill. The local becomes `type`, which shadows the field harmlessly because the field is reached through `this.type`. I am keeping the local copy rather than switching on the field directly, so the code stays as close as possible to what it is now. Callers pass arguments by position, so call sites do not change. The same kind of cleanup is going into `HomePermissionListener`, including its doc comment, and into a few other listeners and watchers. No test needs to change because behaviour is identical. The existing permission-flow checks for each type case should still pass unchanged.